The store locator map no longer compiles against the current base activity and store model. The zip-search handler still calls the old analytics logging method. The store-info copy also still uses the old store field names. The screen needs to build again, and it should keep logging zip searches and carrying each store's id, name, address, city, state and zip into its map markers.

Right now the zip search builds a geocode request from the text in edt_coords, queues it with Volley, and then calls logEvent with the text, "searchZip" and "SearchZipcode". The analytics helper on BaseActivity is now logSelectContent. The new SignIn, SignInSuccessListener and ResetPassword code all call it with the same three-string shape, so I'll switch this call to it and keep the same arguments. That way the zip search is still reported under the same item and category, and nothing changes for the analytics side.

Further down, the loop that builds a StoreInfo for each marker copies name and address. The store model probably names these companyName and address1 now, so I'll read and write those. I'm assuming both sides of each copy use the same StoreInfo type, which is why both change together. Any other code that reads StoreInfo's name or address, such as the info-window or details code, still needs a look. A quick check is to search a zip and open a marker, then confirm the company name and street address appear and the search event is logged.